The dialog setup in SearchResultsAdapter3 passes a bare number, 17, to window.setGravity, so a reader has to know or look up what that value means. The call should say plainly that the dialog is centered, matching how the other dialogs and adapters are being cleaned up. Behaviour must stay exactly the same.

Right now the dialog window is sized with setLayout(-1, -2) and then given setGravity(17) before dialog.show(). Seventeen is the value of Gravity.CENTER, the horizontal and vertical center flags combined, so the dialog already sits in the middle of the screen. The problem is only readability. The magic number hides that intent. The same literal appears in SubscriptionFragment's dialogs, and WinkListAdapter2 uses raw visibility codes. Those are being swapped for named constants too, so this file should follow the same style.

I'll import android.view.Gravity and pass Gravity.CENTER. The constant resolves to the same int, so no runtime change is possible, and no test is needed beyond a build. I'm leaving setLayout(-1, -2) as it is. Its comment already explains the MATCH_PARENT and WRAP_CONTENT values. Other literals elsewhere in this file probably deserve the same treatment, but they still need a look before I touch them.